The utility class behind the bookmark and history screens has grown several helpers that do the same job under different names. Cache keys come from getCacheKey, getBaseUrl, getHostFromUrl or formatUrl depending on the screen. The empty-state image is resized by either adjustEmptyImageSize or adjustImageForConfiguration. The corporate bookmark screen should use the same shared helpers as the other screens. Its behaviour should not change: the empty image still resizes on rotation, and the icon cache lookup is unchanged.

Today the corporate bookmark fragment resizes its empty-state image through UiUtils.adjustEmptyImageSize in two places: once in onCreateView and again in onConfigurationChanged, because the size depends on the current configuration. When it opens the bookmark dialog, it builds the icon-cache key with UiUtils.getCacheKey(url, true) inside a try block, so a bad URL is logged and the dialog still opens without an image. The personal bookmark fragment, HistoryActivity and SecureWebView reach the same operations under other names. I am moving every caller onto one consolidated helper class instead of keeping the old names as aliases, because aliases would keep the naming drift alive.

In this fragment that means three things. The import switches over. Both resize calls go to resizeLogoForOrientation. The cache-key call goes to extractHost, keeping the true argument. extractHost must still be able to throw URISyntaxException, or the existing catch no longer compiles. The key it produces probably needs to match what the other screens now look up, so icons stay shared across screens.

After every caller is migrated, the old class probably needs a look to see whether anything still uses it. A test should check that the dialog's cache key for a given bookmark URL is unchanged. It should also check that a malformed URL still opens the dialog without an image, and that the empty-state image is resized again after a rotation.